Several screen tests repeat the same measure-and-layout steps to give a view a fixed size before they inspect it. The duplication makes the tests noisy and easy to get subtly wrong. Also, the open step only waits for the loading animation to hide. If it never hides, nothing fails there, and later assertions break confusingly. The open step should fail clearly at that point instead.

Today the test's open() sets up AnalyzeDataActivity, then calls waitFor until animationView is GONE. Then it measures recyclerView with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. The same measure-then-layout pair appears in the diary test for diaryList and in the statistics test for a BarChart at 1000 by 800. The waitFor helper idles the looper until the condition holds but gives up after a bounded number of tries. It probably does not signal failure itself, so a load that never finishes only shows up as some unrelated assertion failing later.

I'll put one helper in the shared TestScreens class that takes a view, a width and a height, measures with EXACTLY specs and lays out from the origin. Each test then calls that helper with the same sizes it uses now. A small helper suits this better than a base test class, because the tests already share static helpers from TestScreens. Right after waitFor, I'll assert that the animation is GONE, with a readable message, so a stuck load fails in open() itself. The diary test gets the same treatment. Any other tests with the inline pair probably want a look too.